The exit dialog binding refers to its child views by names that no longer match the view fields of the base binding it extends. The exit label is `tvExit`, the cancel label is `tvCancel` and the window list is `recyclerView`. Other bindings in the project are being moved to the same naming. This class should use the base binding's current names for the confirm-logout text, the logout-cancel text and the window recycler. Until it does, it does not line up with its parent, and the dialog's label, list and click handling depend on it.

`HomeExitDialogBinding` extends `FragExitAppBinding` and uses three inherited views. In `executeBindings` it does three things. It reads the exit label text from one view's resources, choosing `button_back_home` if either home flag is set and `button_exit_app` otherwise. On dirty mask 5 it sets the adapter on the list. On mask 4 it applies the label and wires `exitClickListener` and `cancelClickListener`. The constructor also clears the tags on the same three views. The base binding's fields are probably named `tvConfirmLogout`, `tvTipsLogoutCancel` and `rvWindow` now, matching the same renaming under way in `PayAgreementBinding`, `AlbumItemBinding` and `SongItemBinding5`. The old names no longer refer to anything in the parent.

The fix is a straight rename in every place these fields appear: the resource lookup, `setAdapter`, `setText`, both `setOnClickListener` calls and the `setTag(null)` calls. I am not adding local aliases or re-declaring fields in the subclass, because that would shadow the parent's fields and could leave two references to the same view. Behaviour must not change. The masks stay 5 and 4. The callback ids stay 2 for cancel and 1 for exit, as `onItemClick` expects. A null view model still clears the adapter. A test should bind the dialog with each home-mode/home-channel combination and check that the label text is correct, that the adapter is set on the recycler, and that tapping the confirm and cancel views calls the exit and cancel handlers respectively. I still need to check the layout ids that these field names come from.